The test helpers that wait for background work, waitFor and settle, only run main-looper tasks that are already due. Work posted with a delay never runs, so tests can hang until they time out. Delayed tasks should run as real time passes.

Today both waitFor and settle loop until a wall-clock deadline and call shadowOf(Looper.getMainLooper()).idle() on each pass. Under Robolectric's paused looper, idle() runs only the tasks due at the current simulated time and never moves the clock. Anything posted with a delay, such as a postDelayed retry or a timeout around a call, stays queued however long real time passes. The condition in waitFor then never comes true, and settle never drains that work. The new updateTag call, whose Retrofit callback only logs the status, will probably be checked this way against the capture server.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the simulated clock forward and runs whatever falls due. In settle that roughly matches the 10 ms sleep per pass. The other option is to run every queued task, delayed ones included. I'm not taking it because that jumps straight to far-off timeouts and fires them early. This needs a java.time.Duration import. A test should post a delayed runnable and check that waitFor sees it run before the deadline.